When an introduction request loses its connection before LinkedIn answers, the app treats the failure like an empty reply. A failed post should be told apart from a genuine empty response, so the member gets the "try after sometime" notice and keeps the chosen slots.

Today postDataJSON in WebService starts result as "" and returns it when any caught exception occurs. A cut-off request therefore looks the same as a server that answered with an empty body. Callers can't tell the two apart, so the referral flow probably moves on as if something came back, clearing the names instead of keeping them. I want a failure to carry its own value. Starting result as null does that, since a real empty response still comes back as "". This beats adding a flag or a wrapper type, because the method's signature and the existing catch chain stay as they are.

The catch order has to stay put: HttpHostConnectException before ConnectException before IOException. Every caller that now gets null needs a look, because some probably call string methods on the result or parse it as JSON right away. A test should cut vic's connection, start an introduction, and check that the try_after_sometime dialog appears and the names text is unchanged.